The image upload task builds its multipart request from classes with unclear, single-letter names and calls methods such as `i()`, `a(...)` and `g()`. Nobody can tell from reading it what request is actually sent. The same is true of the complaint-image and audio uploaders. I want this upload written against the named, documented HTTP client multipart API, so maintainers can read and change it. The request must stay the same: the `material` file plus the `type` "0", `src` "2", `sessionid` and `status` fields.

Right now the task reads the upload URL from the `uploadmaterial` resource and wraps it in an `a.a.a.a.c.e` object. It builds an array of `a.a.a.a.c.a.d` parts: an `a_2` part for the picture file and `g` parts for `type`, `src`, `sessionid` and `status`. It combines them into an `a.a.a.a.c.a.c` using `client.i()`, attaches that with `client.a(header)`, and runs it through `new a.a.a.a.p().a(client)`. It then reads the response stream from `client.g()`. What these names stand for is unclear. Judging by the arguments, they are probably a post method, file and string parts, a multipart entity built from the method's params, an HTTP client execute, and a response-body stream.

I'm going with the commons-httpclient types that match that shape: `PostMethod`, `FilePart`, `StringPart`, `MultipartRequestEntity` with `getParams()`, `setRequestEntity`, `HttpClient.executeMethod` and `getResponseBodyAsStream`. A different HTTP stack would change the wire format and error behaviour. The goal here is readability with identical requests. The sibling uploaders follow the same pattern, so they should move together. In the audio one the file part is `a.a.a.a.c.a.a` rather than `a_2`, for reasons that are unclear. It still becomes a plain `FilePart` in both cases.

The details must carry over unchanged. `src` stays "2" here, while the complaint uploader uses "1" and the audio one "3". The session id still comes from `activity.sessionId`. The `status` value is still URL-encoded before it is sent. I still need to confirm that commons-httpclient is on the build path. A test should capture the outgoing request and check the part names, the values and the file content. It should also check that the response body still reaches `HttpUtil.readStream` and parses as JSON.